Several methods and loops name their parameters or locals `temp` or `key`, which says nothing about what they hold. In the news lookup, `temp` is really the news item being checked. Give these clear, descriptive names so the code reads easily, without changing any behaviour.

`NewsIsFind` takes a `NewsItem` called `temp`. It runs a read query on the News table for rows whose Id equals `temp.getNewsId()`, and it returns true if the cursor has a first row. The name hides what the argument is, and the comment above the query repeats that vague name. I am renaming the parameter to `newsItem` and updating the comment with it. I am leaving the query text, the cursor handling and the return value alone, so the method behaves exactly as before.

The same cleanup covers the `temp` and `key` names in `DatabaseHelper`, `PagingMark`, `QiangKeInfo` and `CustomerQiangKe`. The helper's bind arrays match the naming Android itself uses, so the doc comment there has to follow the rename. Java callers pass arguments by position, so parameter renames should not force changes at call sites. Existing tests of `NewsIsFind` should still pass: true when a News row has the given Id, false when none does.